WeChat Pay never reports its result back to the app. After a user pays or cancels in WeChat, the order confirmation screen does not hear about it, so an unpaid order is not followed by the "continue payment" prompt. A paid one is not handled the way card and other payments are. The app should receive WeChat's answer and react on the confirmation screen in both cases.

Today the orders test checks that tapping confirm with WeChat selected starts an activity in WeChat's package, with a `_wxapi_payreq_prepayid` extra starting with "wxSN". It then calls `confirm.onBackPressed()` and idles to pretend the user came back unpaid. WeChat does not return that way. The SDK delivers the payment response to an activity it expects at `<package>.wxapi.WXPayEntryActivity`, and the app has none, so the answer is lost.

I'll add that activity. It handles the intent in `onCreate` and `onNewIntent`. For a `COMMAND_PAY_BY_WX` response it posts `EVENT_PAYMENT_SUCCESS` when `errCode` is 0 and `EVENT_WX_PAYMENT_FAILED` for any other code, cancel included. It finishes after every response, including non-pay ones. Posting on RxBus reuses the event path the other payment methods already use, so the confirmation screen needs no direct link to WeChat.

The activity probably needs a manifest entry. `OrderConfirmActivity` probably needs to turn the failure event into the hint dialog; I'll check that.

The test should drive the real entry point: `next(WXPayEntryActivity.class)`, probably simulating WeChat's unpaid reply. It should still check the WeChat intent, then pin down three things: the order-jump hint appears, the confirmation screen stays open, and no order is created.